The monthly performance chart for a department highlights the wrong entry. It picks up the department record from whichever month comes last in the data, not from the current month. When the chart is reloaded with another department, it also keeps state from the previous one. The highlight and anchor points should always reflect the current month of the department being shown. A department with no current-month entry should show nothing stale.

In the data-setting method, the loop over `monthDataSetLinkedList` assigns `thisMonthDepartMent = department` on every month where the department ID matches. It does this before checking `nowMonth.equals(monthDataSet.getMonth())`. Only `thisMonthDataSet` is guarded by that check. So after the loop `thisMonthDepartMent` holds the last matching month's entry, which can disagree with `thisMonthDataSet`. I'm moving the assignment inside the current-month branch so both fields describe the same month. Nothing resets `thisMonthDepartMent`, `thisMonthDataSet` or `nowPosition` when the method runs again, so a department with no current-month entry would inherit the previous department's values. I'm clearing all three at the start, next to the existing clears of `labels`, `chartData` and the linked list. Code that reads these fields probably needs to cope with null now, and that still needs a look.

Separately, the anchor-building loop calls `chart.setAnchorDataPoint(mAnchorSet)` once per point. I'm moving that call after the loop so it runs once, and so it also runs, with whatever the set holds, when no points are added. A test should load department A with a current-month entry and then department B without one. It should confirm the current-month fields are null and `nowPosition` is 0. It should also confirm that with several matching months, the stored department entry belongs to the current month.